The player control view's click handling for turning off audio tracks and clearing text/subtitle selection works against opaque types such as K0.g_2 and K0.f_2. It calls single-letter methods like a, f and c, and assigns raw fields p and o. Nobody can tell what these calls do to the track selection parameters without digging through unrelated code. The code should express the same behaviour through the media3 TrackSelectionParameters API and its Builder, so that the handlers read clearly and match the rest of the player code, which is moving to the same type. Behaviour must not change.

Two branches in ClickListener.onClick handle the control view's track menus. Each checks that controlView.B0 exists and that i(29) reports true, then reads the current parameters with N(). It copies them into a K0.f_2 builder, adjusts the builder and pushes a new K0.g_2 back through Z(). In the first branch the builder gets a(1) and f(1). In the second it gets a(3), p = -3, c(new String[0]) and o = 0. The first branch then sets the menu label from a string resource, and both dismiss C. All of this is correct but unreadable. The same type also shows up elsewhere under other names: PlayerEventAdapter's l callback takes a u0.V_2, and the dispatch task casts its target to a TrackSelection type. These are probably all the same parameters object.

I'm mapping each call to its media3 meaning. a(type) is clearOverridesOfType. f(type) is setTrackTypeDisabled. c(String[]) is setPreferredTextLanguages. p and o are ignoredTextSelectionFlags and preferredTextRoleFlags. The constructors map to TrackSelectionParameters.Builder(parameters) and TrackSelectionParameters(builder). I'm keeping the direct field writes and that exact constructor form, not switching to fluent builder chains or build(). That keeps the order of operations and the values identical: track types 1 and 3, flags -3 and 0, and an empty language array. It also leaves the B0.H_2 casts and the i(29) guard alone, so the two branches only get clearer names and their behaviour does not change.

For the signatures to line up, other places need the same type: the listener callback in PlayerEventAdapter, the Kotlin dispatch cast, and probably N() and Z() on B0.H_2. Those still need a check across the project. The guard's edge case stays as it is: with no player, or when i(29) is false, nothing changes and C stays open. A test should check three things. The audio branch must produce parameters with type 1 disabled and its overrides cleared. The text branch must leave ignored flags at -3, preferred languages empty and role flags at 0. With no player, the menu must stay open.